In the class group's member list, a classmate who holds a paid membership looks the same as everyone else. Their row should show the members' badge, using the VIP image beside their name, so that membership is visible to classmates. Members who renew should also not be offered a first month's introductory price.

The class group page fills `student_list` with one row per classmate. Each row has a name in `rank_student_name_text` and a badge view, `rank_students_vip`. Today nothing probably ties that badge to the backend's members list, so Mate's row looks plain even when Mate is a member. The fix likely lies in the adapter or in the code that fetches classmates. It has to learn which login names are members and then set the badge to visible with the `is_vip_img` background. This probably means reading the members list rather than guessing from points or class data. Non-members have to keep the badge hidden, and recycled rows must reset it.

In the test I add Mate's login name to the store's "members" array. I render row 1 directly through the adapter, check that the name is "Mate", and check that the badge is VISIBLE and was created from `is_vip_img`. Separately, the payment test pins a renewing member's first package price to the discount price, "￥30", not the VIP first-month price.